Calling SPLIT_TEXT with delimiters that are all constant single-character strings appears to break while the function is being built, before any text is split. Splitting on one or more single-character delimiters is a common case, so it should just work and give the expected pieces.

When every delimiter argument is a single-code-point constant, the constructor collects the code points into an IntOpenHashSet. It sizes the set to rowExpressions.length - 1 and passes an explicit load factor of 1.0f. I believe the fastutil open-addressing sets require a load factor strictly below 1, so this call probably throws IllegalArgumentException. That would make the whole single-character path unusable. Even if it were accepted, a fully packed open-addressing table is a poor choice. I still need to confirm the library's exact bound.

The fix is to drop the explicit load factor and keep the expected-size hint. The set is tiny, so the extra capacity from the default load factor costs nothing, and I don't need to choose a value myself. I'll update the comment, and the rest of the constructor, including the constant and string checks, stays as it is. A test should build the function with one delimiter and with several, including a repeated delimiter, and check that construction succeeds and the output splits correctly.